The TitleSubtitleBinding fields and constructor parameters are named titleText and valueText. These names do not match the title/subtitle role the layout gives them. Rename them to title and subtitle so callers read the binding in the same terms as its purpose.

TitleSubtitleBinding holds a ConstraintLayout rootView and two TextViews, titleText and valueText. The constructor assigns them in that order. The class is called TitleSubtitleBinding, but the second view is named as if it held a value. That mismatch makes call sites harder to read. I am renaming the fields and the constructor parameters to title and subtitle. I am also updating the Javadoc so it refers to the new names. rootView stays as it is. The order is unchanged: title first, then subtitle.

Both views are TextView, so the compiler will not catch the two arguments passed in reverse. The comment already warns about this, and a rename does nothing to guard against it. Every caller that reads titleText or valueText, or builds the binding positionally, probably needs updating. I still need to find those. A useful test constructs the binding with two distinct TextViews and asserts that title and subtitle each hold the intended one.